For analysis-object data extraction, two things are wrong today. When a batch sync fails, the DTS sync config for the object may not be removed properly. Also, the saved field mappings for the extracted entity drop each field's length. Failed extractions should leave no stale sync config behind, and the stored mappings should keep field lengths.

In batchSynData's error path, a one-time pool task deletes the DTS config and sets the run status to "3". The status update already goes through AnObjDataStoreTaskServiceHelper, but the config deletion goes through ReportDataStoreServiceHelper.deleteDtsConfig. That helper probably serves report data stores and not analysis objects, so the mapping rule for an analysis object (something like "anobjmapping#anObjId=...") may not match it. AnObjDataStoreTaskServiceHelper has its own deleteDtsConfig, which clearConfig uses. I'll point the error path at that one. In clearConfig, I also need to pass the main entity number resolved from anObjId instead of metadataNum, and resolve it before the pool task runs.

Separately, the field-map loop copies fieldname, controltype and tablefieldtype from each RptMetaFieldMap but leaves out fieldlength. I'll set fieldlength from getFieldLength(). Whether fieldlength exists as a property on that entity still needs a check. Tests should pin down three things: a failed batch leaves no DTS config with the object's rule on the main entity, clearing removes it too, and the saved mappings carry the field length.